The composable code in NodeVisitor, and in several other classes in the same package, does not build against the real androidx Compose runtime. It calls a `shouldExecute` method on `Composer` that the public API does not offer. It types the remembered-slot sentinel as `SessionHelper`. In one branch it closes a replace group with `end(false)`. These files should compile and run against `androidx.compose.runtime.Composer`, using only its public API, with the group structure and remember logic kept exactly as they are now. That way the UI code can be built and maintained alongside the standard Compose libraries.

Right now NodeVisitor works against a `Composer` type that isn't imported from androidx. Its restart groups decide whether to run by calling `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)`, and in LoadingIndicator by calling `composer.shouldExecute(i & 1, i != 0)`. It compares `rememberedValue()` against `ComposerConstants.empty`, which is held in a `SessionHelper` local. The else-branch that starts replace group -1343667663 closes it with `composer.end(false)`. The public androidx `Composer` has none of these shapes. The empty marker is just an `Object`, and a replace group is closed with `endReplaceGroup()`. So once the type resolves to the real runtime, these calls don't resolve.

I'll import `androidx.compose.runtime.Composer` and send the skip decision through a static `ComposerHelper.shouldExecute(composer, ...)`. I keep the arguments unchanged so the dirty-bit logic stays identical, because nearby comments document it, for example that flags 0 with an unchanged model gives dirty 2. I'm using a helper because `Composer` is an interface I can't add methods to. That same helper name is needed in the other converted classes too: ContentComposable, ComposableBlock, AuthStepComposables. I also loosen the sentinel locals to `Object`. The identity comparison `value == sessionHelper` still works, since it only checks that the slot is unfilled. Switching `end(false)` to `endReplaceGroup()` keeps the start and end pairing exact. A mismatched group end would corrupt the slot table.

I'm leaving `paramComposer2.end(false)` in the other branch alone in this step, and it still needs a look. Other files in this batch also replace field reads like `inserting` and `compositeKeyHash` with getters, and replace the node factory with `ComposeUiNode.Companion.getConstructor()`. A test should confirm that the skip path still calls `skipToGroupEnd` when the helper says not to execute. It should also check that remembered controllers are created only once and reused on recomposition, and that group balance holds when the replace-group branch is taken.